The resource dispatchers across the app each import their own `CollectorRegistry` and `Resource` from different packages. Their handler lists also go by different names: loadingHandlers, finishActions, dataCallbacks and others. `ResourceStateCollector` is one of these. All of them should use the single shared registry and resource types, so handler dispatch behaves and reads the same everywhere.

Right now `ResourceStateCollector` pulls `CollectorRegistry` from `app.observers` and `Resource` from `models`. It dispatches on the status ordinal. Ordinals 0 and 1 run `loadingHandlers`. Ordinal 2 runs `resultHandlers` and then `successHandlers` with `resource.data!!`. Ordinals 3 and 4 run `resultHandlers` and then `errorHandlers`. The routing is fine. The problem is that it is bound to a registry type the other dispatchers don't share. The shared `observer.CollectorRegistry` is generic and exposes `onLoading`, `onResult`, `onSuccess` and `onError`. So I switch the imports to `observer.CollectorRegistry` and `app.resource.Resource`, type the parameter as `CollectorRegistry<Any?>`, and rename the list accesses.

The registry also has its own `handle` that routes the same way. I could delegate to it, but the resource here is `Resource<Any>` and the registry is `<Any?>`, so those types probably don't line up without a cast. I keep the explicit `when` so this stays a rename with no behaviour change. The ordering and the `!!` throw on null success data stay as they are. A test should pin down the handler order for each ordinal, 0 through 4. Callers that build the old registry type still need a look.